The payment form cannot look up recipients through MasAdapter today. It needs to get a recipient's preferred account, or learn that none exists, and to check bankgiro and plusgiro numbers through the task adapter. The categorization onboarding and the expenses details also need the push manager's statistics source under the names they read. Without this, those screens have nothing to call, and payment entry cannot validate giro numbers.

MasAdapter already exposes addMas2Listener, which registers a RecipientRouter on mas2Adapter. It offers no recipient look-up for the payment form, and no accessor for the pushManager statistics source under the names the onboarding and expenses code read. The payment form is written against a getRecipient and saveRecipient pair that takes a SebRecipient and a TaskResultConverter. So I am adding those two methods plus two read-only properties, masSyncSource and accountLoader, that both return pushManager. I am not renaming anything on the callers' side. The saveRecipient name is misleading, because it stores nothing and only triggers the bankgiro check (kind 3), so I am documenting that on the method.

Each call first registers the converter as a mas2 listener. A converter built on a Maybe reports wantsPreferredAccount. For it, getRecipient calls delegate?.onRecipientAdded to request the preferred account (kind 5). A Single converter instead goes through forwardRecipientSelected for the plusgiro check (kind 4). The converter unlinks itself once it answers, so repeated look-ups should not pile up listeners, though that is worth confirming in Link.DispatchUtils. Tests on the converter should pin down three cases. A found account yields the account. A missing one completes the Maybe empty. A giro check yields the same info object on success, or fails with exactly the MasError the bank returns.